Bookmarks in the reader don't work. Adding a bookmark at a spot in a chapter never saves it, and deleting one does nothing. Readers should be able to mark a passage, with its chapter title and a line of its text, and remove it later.

InsertNoteRunnable is meant to build a note entity from the book, chapter, start and end offsets, chapter title and description, plus the current time and user id, and write it to the database. Right now it implements an interface named pd.a_2, whose meaning is unclear. It imports NoteEntity from ib and reaches through bookmarkRepository.dataSource.database and holder.appDatabase.noteDao(). None of that lines up with the bookmark storage the view model really holds, which is a BookmarkDataRepository built on RepositoryProvider.store. The runnable also reads target.bookmarkRepository, and that field is private in BookReaderViewModel. So nothing can run it, and nothing would be saved if it did run.

I'll make it an RxJava Action so the view model can wrap it in Completable.fromAction on the io scheduler. It will use entity.BookmarkModel aliased as NoteEntity and write through store.database, databaseHolder.database and bookmarkDao(). I still need to check those member names against the data layer. ModelActionRunnable needs the same Action change and a move to deleteBookmark. bookmarkRepository and bookId have to become public. A test should insert one bookmark, check that every field and the user id are stored, and check that createTime is taken when the action runs, not when it is built.